The chat models are being redefined as Kotlin classes, and their quote-state flags (quote sent, quote resent, quote accepted or rejected) now follow the usual "is" naming for booleans. The main chat screen still uses the old property names, so it no longer builds against the models. The screen should set the same flags under the new names, so that quote messages keep showing the right state to teachers and students.

When MainChatScreen walks through wholeChat, it looks at each ChatChildModel's activityStatus. On "1" it sets messageType to QUOTE_SENT_BY_TEACHER_TO_STUDENT, marks the hire at wholeChat[0] as quote sent, and marks the child as quote resent. On "2" and "3" it sets QUOTE_ACCEPTED_BY_STUDENT or QUOTE_REJECTED_BY_STUDENT and marks the child as quote rejected or accepted. ChatHireModel is now a Kotlin class whose flag is isQuoteSent, a nullable Boolean defaulting to false. The old quoteSent name no longer resolves, and ChatChildModel probably exposes isQuoteResent and isQuoteRejectedORAccepted in the same way. I rename the properties and leave the branching untouched. Keeping the old names through alias accessors on the models is another option, but it would leave two names for each flag.

Assigning true to a nullable Boolean works as before, so the result does not change. Any place that reads these flags, most likely the chat adapter, also has to use the new names. Because the hire flag is nullable, readers should compare against true rather than unwrap it. A test should check that statuses "1", "2" and "3" each set the expected message type and flags, and that the hire at index 0 is marked when a quote is sent.